The view binding classes have constructor signatures and `new` calls that run to one very long line. In the compass binding, the eight-argument constructor and the `return new ActivityCompassBinding(...)` in the bind path are hard to read and review, and they overflow the editor. They should wrap to the project's column width with no change in behaviour, consistent with the other binding classes.

Today `ActivityCompassBinding` declares its constructor on a single line. That line carries eight `@NonNull` parameters: root `LinearLayout`, `backButton`, `locationBar`, `locationText`, `longitudeText`, `latitudeText`, `directionText` and `compassPointer`. The bind method ends with an equally long `return new ActivityCompassBinding((LinearLayout) rootView, ...)` after the `missingId` checks. Nothing is functionally wrong. The problem is purely that these lines are far past a sensible width, so diffs and reviews of this file are painful. The same pattern shows up in the other bindings (calculator, contact service, label cards, label capture, app bar), and I am reformatting those alongside this one.

I only rewrap. The parameter order, annotations, types and argument list stay identical, with continuation lines indented by four extra spaces and breaks placed before a parameter rather than inside one. I am not renaming fields or restructuring the `missingId` break pattern. That would be a separate, riskier change, and call sites probably depend on the constructor order. No new test is needed. The existing build and any inflate/bind tests should pass unchanged, which confirms the argument order survived the wrap.